The Imp mob exists in the mod but is never registered, so the game doesn't know about it. It can't be summoned, tracked over the network, or saved with the world. It should be registered the same way as the shadow monsters so it works in play.

In CommonProxy, each custom mob is registered through EntityRegistry.registerModEntity with an ID from nextEntityID(), Main.instance, a tracking range of 80, an update frequency of 1 and velocity updates on. EntityShadowMonster and EntityShadowMonsterBoss are handled this way, but EntityImp, a class in the same mob package, is missing. Without registration, Forge has no name or ID for it, so clients can't be told it spawned and the world can't save it. The fix is to import EntityImp and register it as "EntityImp" with the same values. It goes after the boss, taking the next ID, so the two existing IDs stay the same.

The config-weighted natural spawning below is a separate step. I'm not adding the Imp to it here, so it only appears through commands or code. The client proxy probably still needs a renderer for it, which I should check. A test should summon EntityImp by its registered name and confirm it appears on the client and survives a save and reload.